Sharing a batch of pictures and videos into the vault can go wrong when some of the shared entries never become media items, for example ones that are neither images nor videos. The background copy and the later cleanup then pair a shared content URI with the wrong file path, or run past the end of the list. The result can be files copied to the wrong place, temporary copies left behind, or a crash. Each content URI should be copied to its own temporary file before hiding, and only those temporary copies should be deleted afterwards.

In `onCreate` of `ShareActivity` I collect the shared URIs into `uris`. For each one I build a `MediaItem` whose `path` is the URI's own path for `file` URIs, or a path from `copyPath` for anything else. The type lookup right after suggests some entries are probably dropped before they reach `items`. The background thread then loops `i` over `uris.size()` and calls `copy(uris.get(i), items.get(i).path)`. After `moveToVault` it loops the same way and deletes `items.get(i).path` for non-file URIs. That only works if `items` and `uris` line up one to one. Once an entry is skipped, the indices drift, so a URI gets copied to another item's path, or `items.get(i)` runs past the end.

The cause is that the code ties a URI to its copy only through list position. I want to record the pairing when it is made. While building each item, I store the `copyPath` result as the key and the content URI as the value in a `HashMap`. File URIs are left out, since they need neither a copy nor a delete. The thread then copies each map entry and deletes each key. Nothing depends on the two lists staying aligned. I could keep a parallel list of URIs next to `items`, but the map states plainly which paths are temporary copies, and it makes the `file` scheme guard at the top of `copy` pointless. I drop that guard.

With the thread no longer reading `uris`, it no longer needs to be final. For `ACTION_SEND_MULTIPLE` I take the extra's list directly instead of copying it into a fresh list. Keying by path assumes `copyPath` gives each URI its own path. It probably does, but I should check, because two URIs sharing a path would mean one copy silently overwrites the other. I should also check whether the map entry gets recorded before an item is skipped. If it does, that copy is made and deleted without being used, which is harmless.

A test should share several URIs, mixing a `file` URI, a content URI of an unsupported type, and content image URIs. It should check that each kept item's file holds the bytes of its own URI, and that no exception is thrown. It should also check that every temporary copy is gone afterwards, while the `file` URI's path is never deleted by the cleanup.